The transaction request handler needs its methods for operation codes 0 and 10 renamed to the entry-oriented names the rest of the work expects, instead of the lease- and payment-specific names they carry today. Clients address operations by number, so the codes and what each one does must stay exactly the same.

Today `handle` switches on `request.getOperation()`. Code 0 goes to `isLeasePaid` and code 10 goes to `deletePayments`. Both are public static methods that build a `Response` from `request.getId()` and read the payload: the first casts it to an int `leaseID`, the second to an `int[]` of `paymentIDs`. I am renaming these to `deleteEntry` and `getEntriesByIds` and pointing cases 0 and 10 at the new names. I leave the method bodies, the other cases and the trailing `return null` untouched, so the wire behaviour of each code does not change.

There is a catch. After the rename the names no longer describe the bodies: `deleteEntry` still reads a lease ID, and `getEntriesByIds` still works with payment IDs. That mismatch needs a look before anyone relies on the names. Because the methods are public static, I still need to search the project for direct callers of the old names; those would stop compiling. A test should send requests with operations 0 and 10 and check that each returns the same response as before the rename.